The Reward model holds its price in a field and accessor named "position". Every caller that wants a reward's price has to call getPosition(), and the reward adapter's class comment has to warn readers that getPosition() is really the price. The same naming shows up in the reward dialog, the statistics and rewards screens, the default reward setup and the tests. It is confusing, and one storage comment even describes the value as an ordering slot between rewards. The value should be called what it is, a price, everywhere it is read or set, and users should see no change.

Right now the adapter reads rewardItem.getPosition() in several places. It formats the price label with it. It decides whether the reward counts as available when dailySavings is strictly greater than it. It computes weeklyCostLeft as that value minus savings, or plus the absolute debt when savings are negative. It also computes donePercents by dividing savings by it and truncating through an int cast. All of that arithmetic is correct. The only problem is the name, which is why the class comment has to explain it. The cause is in the Reward class itself: its field, constructor parameter, getter and setter are all named for position, even though the value is a price.

I plan to rename the field to price along with its constructor argument, getPrice() and setPrice(), and then update every caller. That means the adapter, RewardDialog's price input, StatisticFragment's money-spent total, RewardsFragment's balance deduction and purchase check, the default reward in AddictionHelper, and G2StoreTest. The other option is to keep getPosition() and add getPrice() as an alias. I am not doing that, because two names for one value keeps the confusion alive. The storage column stays "tv_position". Renaming it would need a schema migration for existing installs, and that is not worth it for a naming fix. Instead, the comment in toContentValues will say that the price lives in that column, and the misleading comment about placing rewards between others goes away. After this, the adapter's class-level caveat can go too.

There should be no change in behaviour. The strict greater-than comparisons in the adapter and in onRewardPurchase stay as they are, as do the debt branch and the truncating percentage. The RewardsFragment comment gets reworded to mention the reward's price instead of getPosition(). The store test should still show that a reward written with a price reads back with the same price, for example 12.5. That confirms the renamed getter still reads the tv_position column through cursorToReward.